When a user selects both the morning and evening shift and saves their timings, only the morning times are checked and submitted, so the evening shift is silently handled as if it were not chosen. Saving with both shifts should go through the both-shift path. Separately, the time picker opens at the wrong hour in the afternoon and evening. For example, it shows 3 AM at 3 PM. It should open at the actual current time.

In the save handler, after the day and "no shift" checks, the chain tests `morning.equals("1")` before anything else. A user who ticks both shifts therefore always lands in the morning-only branch. Only `morningFrom_tv` and `morningTo_tv` are validated there, and only morning data goes out. The evening-only branch has the same overlap in the other direction, though it is never reached when both are set. I want each single-shift branch to be exclusive, so I add `!evening.equals("1")` and `!morning.equals("1")` respectively. The both-selected case then falls through to whatever follows in the chain, which is probably a both-shift branch. I still need to confirm that branch exists and checks all four time fields. I prefer this to reordering the branches because the guard is explicit and leaves the existing order intact.

In the time picker, `Calendar.HOUR` returns a 12-hour value in the range 0–11, but the dialog expects an hour of the day. So any time after noon opens twelve hours off. `HOUR_OF_DAY` fixes that. Tests should check three things: both shifts selected requires the evening times too, each single shift still behaves as before, and at 15:xx the picker opens at hour 15.